In FindFlowDetailActivity, several local variables have vague or misleading names. The per-frame shift in the edit box expand and collapse animations is called `temp`. The loop variable for goods in the loaded detail is also called `temp`. The array that receives the EditText's window location is called `l`, which is easy to misread as the digit 1. These names make the animation maths and the touch-outside check harder to follow than they should be. Please rename them to say what they hold. Behaviour must not change in any way.

This is a readability cleanup with no functional effect. I want to rename local variables in FindFlowDetailActivity whose names hide their purpose. The comments around them already explain the logic, so the names should match what the comments describe.

The first case is the two animation listeners. In the expand animation, each frame computes `percent` as one minus the animated value. The float named `temp` is `constrainStart[0] - constrainStart[0] * percent`, which is the part of the remaining width that moves on this frame. The remainder is then rounded into `constrainStart[0]`. The container's translationX is increased by `temp`, and the EditText width grows by `Math.round(temp)`. The comment above it already calls these "steps". Its worked example says fraction 0.1 "gives temp 20", which mixes the prose with the variable name. So I rename the float to `step` and update that comment to say "gives step 20" and "gives step 54".

The collapse animation uses the same remainder scheme. Its `temp` is used in one place: the EditText width shrinks by `Math.round(temp)` unless translationX has reached 0, in which case the width is set to `defaultEditWidth`. I rename it to `step` as well. I keep the expression, the rounding, the `constrainStart[0] * percent` translation and the equality check against 0 exactly as they are. I am not changing the animation's behaviour here. That includes the known rounding drift the comments mention, where the final width can be a few pixels off.

The second case is the loop over `findsInfoModel.getGoodsList()`. The loop variable `temp` is a `GoodsModel` whose `original_img` is rewritten through `SPUtils.returnHaveHttpoHttps`. Renaming it `goodsModel` makes the in-place rewrite obvious. The loop body and the order of the later setText calls on `tvWenZhangLikedetail` and `tvWenZhangShouChang` stay the same.

The third case is in the touch-outside check. `int[] l = {0, 0}` is filled by `v.getLocationInWindow` and then read into `left` and `top`. A lone `l` next to numeric indices is easy to misread. I name it `leftTop`, because index 0 is the left edge and index 1 is the top edge in window coordinates. The strict comparisons against `event.getX()` and `event.getY()` stay unchanged, so a touch exactly on an edge still counts as outside, as the comment states.

All of these are method-local, so nothing outside the file can refer to them. I need to rename every occurrence inside each scope, including uses inside `Math.round`. In the collapse listener, `temp` appears in the else branch further down and is easy to miss. The anonymous listener classes are separate scopes, so using `step` in both causes no clash. I also check that no existing local named `step`, `goodsModel` or `leftTop` is already in scope in those methods. No test should need changing. If anything, a check that the expand animation still moves the container by roughly the stored container width would show the behaviour is unchanged. Compiling is the main verification.